The model class for queued transactions is named STAND_ALONETransaction, yet its own documentation says it holds transactions made in LOCAL_LAN / CLOUD_VPS mode that are waiting to be pushed to the server. The name points to a different operation mode and breaks normal class-naming style. That misleads anyone reading the sync repository, the sync service or the home screen's offline-transactions panel. The type should be renamed to something that says what it is, a transaction queued offline for later delivery, and every user of it updated. Behaviour must stay exactly the same.

The models package has a data class called STAND_ALONETransaction with id, transaksi_id, type, payload, status, attempts and createdAt. SyncRepository builds it from rows of the stand_alone_transaction table and exposes it through allUnsyncedTransactions and its Flow. SyncService.processTransaction pushes it, and the toJson extension serializes it. On this home screen, HomeSideContent, homeSectionContent, HomeOfflineTransactionsContent, HomeOfflineTransactions and the offlineTransactionsValue helper take it as List or State<List> parameters. The doc comment describes it as an offline queue entry for LOCAL_LAN / CLOUD_VPS. So the name is the only problem: it names the wrong mode and shouts in uppercase.

I'll rename it to OfflineTransaction. That matches the home screen, which already calls these "offline transactions" in its function and parameter names. I keep the fields, including the snake_case transaksi_id, because this is only a type rename; toJson writes its keys to the server as string literals, so changing the fields would not change the wire format. I also leave the SQL table name stand_alone_transaction alone. Renaming it would need a schema migration, which is a different job from a type rename. While in SyncService, I'll widen the single-letter lambda and parameter name t to transaction so the KDoc reads better. That changes nothing at runtime.

Every import and signature has to move together. That covers this screen, the repository file, the sync service, the model file itself, and probably BackgroundSyncManager and any other callers. Those still need a search for leftover references, since a missed one fails compilation. No test should change behaviour. The existing sync tests should still pass. Any test that builds the class by name needs updating, and a serialization check should confirm toJson still emits id, transaksi_id, type and payload.